The error snackbars for the loyalty regulation acceptance screen, and for many other screens, are built and shown through the unclear calls `Snackbar.a(...)` and `.k()`. These should use the standard Snackbar API so the code reads clearly and matches the library's documented calls.

In the error branch of the regulation acceptance screen, any failure that is not the cancel case keeps the screen open. It shows `erro_conexao_fidelidade` on the `aceite_regulamento_fidelidade_layout` view with `Snackbar.LENGTH_SHORT` through `Snackbar.a(...).k()`. Those single-letter names say nothing about what they do. They probably work only because of how this Snackbar build exposes them. If the library is swapped or updated, that is fragile. The documented pair is `make(view, resId, duration)` followed by `show()`, and I expect it to behave the same. The view, message and duration stay as they are, as does the analytics bundle that follows.

The same pattern appears across many screens: listings of stores and coupons, permission denials, the QR SMS listener, account editing and others. Some already use `make` but still end in `.k()`, so I change those too. A full sweep is better than a partial one because it leaves no calls on the old names. That makes it possible to drop them later and to grep for leftovers. A test or a manual check should confirm the snackbar still appears with the right text and duration on each error path.